Saving sync.json deletes the existing file before the temp file is renamed into place. A crash or a failed rename between those steps leaves no sync account record at all, and a failed rename goes unnoticed. Saving should replace the file in one step, so sync.json is never missing, and a failed save should be reported, not ignored.

SyncStore's save writes the serialized map to sync.json.tmp, deletes syncFile if it exists, and then calls tmp.renameTo(syncFile). The delete is there because renameTo won't always replace an existing target. That leaves a window where sync.json doesn't exist, so exists() returns false and a load would see no account. renameTo also returns a boolean that is thrown away, so a failed rename loses the record silently. I'll replace the delete-and-rename with Files.move using ATOMIC_MOVE. That swaps the file in one operation, and a failure throws an exception instead of returning false. I'm not adding REPLACE_EXISTING, because with ATOMIC_MOVE the other options are ignored. Probably this only behaves well while the temp file stays in the same directory, which it does.

Callers of save will now see an IOException on failure. I still need to check how each one handles it. The other stores (ThemeStore, ProjectStore, WorkerStore, AlertStore, ProfileData) have the same pattern and get the same fix. Where they wrap the work in runCatching, they return true after the move, except ProfileData's photo save, which still returns its final-length check. A test should write twice and check that the second content wins, and that the file is present at every point.